The collect screen's close and cover-click callbacks are built from helper classes whose names and packages no longer fit. One sits under `screens` and one under `download`. The cover card also expects a callback type that differs from the one other collect code now uses. These should be aligned so the collect screens build and behave the same way.

In `ComposeContent` two remembered callbacks are created per activity. One is a `screens.CollectPagerAction` with index 3, cast to `functions.Action` and passed to `CollectItemViews.itemCard`. The other is a `download.CollectPagerCallback` with index 4, cast to `functions.Action`. `itemCard` is being retyped to take an `A8.a_2` for `onCoverClick`, and `CollectBadgeContent` is moving to `app.player.CollectPageActions` for indices 1 and 2. So I point index 3 at `app.player.CollectPageActions` and cast to `A8.a_2` so it matches the new `itemCard` signature. For index 4, which is only cast to `functions.Action`, I use `app.db.queries.CollectActivityActions`.

The `changedInstance`/`rememberedValue` caching stays as it is. Only the constructed type and the cast change. I still need to check that `CollectPageActions` actually implements `A8.a_2` and that `CollectActivityActions` implements `functions.Action`. If either doesn't, the cast will fail at runtime. A test should check that tapping the card cover and triggering the close action still reach the same activity behaviour as before for indices 3 and 4.